In the merchant list screen, the paging counter that tracks which page of search results to fetch next is named `pageSize`. It is not a size at all. It starts at 0, goes up by one on each footer pull, and is reset to 0 on every filter change or header pull. A comment in the footer-refresh handler has to warn readers about this. The misleading name makes the paging logic harder to follow and invites mistakes, such as treating it as a count of results. Rename it so the name says what it holds, with no change in behaviour.

In this fragment a single int field, currently `pageSize`, drives all paging. It starts at 0 and is reset to 0 in every handler that changes the search: the top tab switches, the initial load path, the minimum-delivery-price choices, the food/discount switches, the "全部商家/订座商户/外卖商户" screen options, the nearby menu item click, the child category click and the header pull-to-refresh. `onFooterRefresh` is the only place it increases, by exactly one. It is passed as the page argument to `searchCloudNearbySendPrice`, `searchCloudLocal` and `searchCloudNearby`. Each result callback tests it against 0 to decide between replacing `searchCloud` with the result's list and appending to it.

So the value is plainly a page index. The field name contradicts that, and the footer-refresh comment opens by explaining the contradiction ("pageSize is a page index, not a size"). That is a warning label on a bad name. The proper fix is to rename the field, not to keep explaining it. I'll call it `pageIndex`, which reads naturally in the `== 0` checks and in the calls to the search methods.

Another option is to leave the name and expand the field's Javadoc, the way `MerchantListActivity` does with its own "A page index, not a size" note. That still leaves every call site reading `pageSize` where a reader expects an index. It also does nothing for the mismatch at the `BaiduLBSSearch` calls, where a size-like argument could easily be mistaken for a limit. A rename fixes the meaning at every use.

The rename must be complete inside this file: the declaration, every reset to 0, the increment in `onFooterRefresh`, every argument to the search methods, and every `== 0` check in the callbacks. The comment at the top of `getPoiSearch` says the searches "page by pageSize", so it has to follow the rename. In `onFooterRefresh` I'll drop the "not a size" clause and keep the rest, which still describes how page 0 replaces the list and higher values append. The separate `pagenum` field starts at 1. It is a different thing and I'm not touching it here; whether it is still used needs its own look. Nothing changes about how values flow: the same value reaches the search methods, and the replace-or-append branches behave as before. That includes the quirk that `searchCloud` may share its list with `FlyApplication.cloudPoiList` on page 0.

`NearFragment` and `MerchantListActivity` carry the same field with the same meaning. They should be renamed together so the three screens stay consistent and a search for the old name turns up no leftovers. The parameter name inside `BaiduLBSSearch` itself probably deserves a check as well, though the call sites only pass a positional int. The field is private, so nothing outside each class depends on its name.

There is no behaviour to pin down beyond what exists today, so a test should confirm the paging contract survives the rename. After a filter change or header pull the index is 0 and the first result replaces `searchCloud`. Each footer pull increments it by one and appends the next page. Passing 0 and then 1 to the search methods should request consecutive pages. A build and a grep for the leftover old name are the main checks.